The reader canvas code has picked up clutter that makes it harder to read and maintain. This includes drawing calls that set colours and draw the same scrollbar rectangle twice, and a needless string concatenation when drawing a line. There are also anonymous inner classes that copy the enclosing canvas into their own fields. Auto page turning also goes through a static helper that only forwards to the next page. I want this cleaned up with no change to how the reader looks or behaves.

In the paint path, the canvas sets the colour to red, then straight away to light grey, and draws the right-edge rectangle. It then sets light grey again and draws the same rectangle a second time. The red is never used and the first draw is redundant, so I keep only the second light-grey pair before the switch to 0xff. When drawing a buffered line, "" + buffer.toString() builds a string that is already a string. Passing buffer.toString() directly gives the same text.

Two anonymous inner classes hold a copy of the outer instance, filled in an instance initializer. The time-view CommandListener stores ReaderCanvas.this in a Displayable field and uses it on back. The flip TimerTask stores it in a final field, calls the static autoTurn(canvas), and then canvas.repaint(). An inner class can already reach the enclosing instance. So I use ReaderCanvas.this in setCurrent, and call nextPage() and repaint() directly in run(). autoTurn only forwards to nextPage, so it can go. It is static and package-visible, so I still need to search the project for other callers before deleting it.

Behaviour should stay the same. The scrollbar is drawn once in the same colour, and lines render with the same text. The back command returns to the same canvas. Auto flip still advances one page and repaints at each flipDelay interval. A quick manual check covers it: open the time view and go back, then run auto flip for a few pages and confirm the pages and scrollbar look as before.